The home tab fragment does not build against the project's current base classes and helper libraries. It extends the plain fragment base, so the ad gating described in its class comment (each click stores a pending target and proceeds once the ad step finishes) does not go through the ad-aware base that the activities already use. Its grid setup also calls helpers and RecyclerView methods with unclear short names. The tab should build, gate its template and keyword clicks behind the ad step like the other screens, and keep the same grid spacing and dialog text.

Right now Tab1Fragment extends BaseFragment, uses an mContext field from that base, converts dp with e_2.a(mContext, n), and attaches grid decorations through a method called k on RecyclerView. What k and e_2 are is unclear from their names, and neither matches the public RecyclerView or QMUI API. The class comment says clicks call checkAdAndProceed() and are handled in onAdFinished. Those hooks probably belong to the ad-aware fragment base in the ad package and not to BaseFragment. So as written the fragment either does not compile or does not get the ad flow its own comment describes. The activities around it, TemplateActivity and MainActivity, are moving to AdActivity, which MoreActivity already extends, and all three are moving to QMUIDisplayHelper in the same pass, so this fragment should follow the same pattern.

My plan is to make Tab1Fragment extend AdFragment, with onAdFinished and checkAdAndProceed coming from there. For the two lists I call addItemDecoration, the standard RecyclerView method. I convert spacing with QMUIDisplayHelper.dp2px, since QMUI is already a dependency and the other screens use the same helper. The numbers stay exactly as they are. The keyword grid uses 3 columns with 12 and 16 dp. The template list uses 1 column with 14 and 0 dp. The span count passed to GridSpacingDecoration still matches each GridLayoutManager, as the comments require.

mContext comes from the old base, and the new one may not provide it. So I switch to the fragment's own context property. The later branch already calls TemplateActivity.start(context, ...), so this keeps the file consistent. The catch is that context is nullable in Kotlin. GridLayoutManager and dp2px are Java, so they accept it. KeyDialog's constructor still needs a look: if it is Kotlin and takes a non-null Context, it will not compile. It could also run after the fragment has detached, because onAdFinished may fire late. requireContext() is the stricter option, but it throws when the fragment is detached. I'll check KeyDialog's signature and decide there, so I don't silently swap a crash for a no-op.

The g.c.a.o.e_2 import goes away. Nothing else in this file should depend on the old base. The pending-target logic stays the same: tab1Model and keyModel are stored, then acted on and cleared. Other files move along with this one: TemplateActivity and MainActivity switch to AdActivity, TemplateActivity and MoreActivity use BaseQuickAdapter in place of the single-letter adapter type, and MainActivity now imports BaseFragment from the base package. I still need to check that MainActivity's fragment list accepts Tab1Fragment once it derives from AdFragment, which means AdFragment should extend that BaseFragment.

Tests should pin down four things. Each grid's decoration span count matches its layout manager's span count. The dp values produce the same pixel offsets as before. A template click opens TemplateActivity with the stored title and id only after onAdFinished. A keyword click shows the dialog text as title and describe joined by a colon, so "A" and "B" give "A:B". Both pending targets should also be null after handling, so a second ad completion does nothing.